Playing an item from Android Auto by media ID crashes the app when the play request arrives without an extras bundle. Such requests should play the item with the default queue type, the same way a bundle that lacks the queue-type extra already does.

In onPlayFromMediaId the callback reads the queue type straight from extras with getInt on BUNDLE_EXTRA_QUE_TYPE. The comment there admits that extras must not be null, but the media session framework can deliver a null bundle, for example when something other than our browser service triggers playback. In that case the getInt call throws a NullPointerException before playback ever starts. A bundle that is present but has no key already reads as 0, which maps to the first AudioQueType, so treating a null bundle the same way keeps behaviour consistent.

I'm guarding inline with a null check that falls back to 0, and I'm updating the comment to match, rather than returning early and dropping the request. Out-of-range values still throw when indexing values(), and I'm not changing that. A test should call onPlayFromMediaId with null extras and check that onMediaPlayedFromAndroidAuto receives the first AudioQueType.